The multi-render effect class has fallen out of step with the engine, render and effect-file APIs it depends on, so it no longer builds alongside the rest of the effect module. It should compile against the current interfaces while keeping the same behaviour: adding an effect still yields a stable render id, adding the same file twice still returns the same id, the id list still reports every render, and queued tasks still go through the engine's worker.

Right now `addEffect` builds the render's file name from `effect.getDisplayName()`, stores a new `VideoEffectRenderImpl` in `renderList` under its `renderId` property, and returns `render.renderId` after calling `createEffect`. `getRenderIds` collects the same property. `buildTaskKey` and `postTask` reach the worker through `engine.getWorker()` and call `buildKey` and `post`. The related classes are being reshaped: render ids are read through `getRenderId()`, as `PlayerTextureRenderImpl` now does when it calls `refreshRenderId`, and the filter base class now builds keys with `engine.worker.joinArgs` and posts with `engine.worker.post`. This class has to follow, or it stops compiling.

I will only change how each call is spelled and leave the logic alone. I could wrap the old names in local helpers, but that would keep two names for the same thing, and the filter base class already calls the worker directly, so I do the same. `displayName` becomes a property read. Each render-id read becomes `getRenderId()`. That includes the key used inside the `apply` block, so a new render is still registered under its own id before its params are set. Reused renders still skip params, and `createEffect` still runs for them.

One risk is task keys. If `joinArgs` joins its arguments differently from the old `buildKey`, keys built here could stop matching keys built elsewhere for the same operation, so that still needs a look. A test should check that adding the same file twice returns one id, that `getRenderIds` matches the keys in `renderList`, and that tasks with equal arguments get equal keys.